The study, options and favourites screens contain a lot of needless conversion noise: casts to a type a value already has, `toString()` called on values that are already strings, and a coin count that is turned into text and parsed back into a number. It makes simple code hard to read and hides what it does. The screens should keep behaving exactly as they do now.

In `StudyPage`, the font-size steps wrap `fontSize+2` and `fontSize-8` in a `(float)` cast, and the local is probably already a float, so the cast does nothing. The media-path parsing calls `toString()` on the result of `trim()` and `substring()`, which are already Strings. The coin reward is the worst case. It boxes the elapsed milliseconds into a `Long`, divides by `minCoins` (50 s in ms), turns the quotient into a String and parses it back into an `Integer`. I'll compute it as a plain `int` cast of the long division instead. The only behavioural difference is at overflow: parsing would throw where a cast would wrap. That would need a quotient past the int range, which elapsed study time can't reach, and the result is clamped to 20 anyway. `nCoins` becomes a primitive, so the `>0` and `>20` checks read the same. I still need to check any later use that expected an `Integer`.

The same cleanup applies elsewhere. In `Options`, `toString()` is called on `parts[]` entries, which are probably Strings from a split. In `FavoriteList`, a `(String)` cast is applied to `getItem` of an `ArrayAdapter<String>`.

Tests should pin down that nothing changes. Under 50 s gives no coins, and the count caps at 20. "map1.png" still becomes "map1", a name without a dot stays whole, and a name whose only dot is at position 0 is kept. The font steps keep the same values.